Two problems in the NIM login service. Each login attempt writes the user's auth token to the log, where anyone reading device logs can see it. When the service is destroyed, it keeps scheduling login retries and stays subscribed to other-client events. The token should stay out of the logs, and all login activity should stop once the service is gone.

The login task's `run` logs `AppPreferences.getToken()` on every attempt. The only purpose of that line is to show that the task ran, so I'll keep the log message and drop the token from it. There is also a problem with `onDestroy`, which only calls super. While the accid is empty, the task calls `reLoginNim()` and retries once a second. It probably posts `loginTask` on `handler`, so those retries keep firing after the service is gone. The `observeOtherClients2` registration also stays in place, which probably leaks the service through the observer callback.

In `onDestroy`, before calling super, I'll remove the pending `loginTask` callbacks and clear `reLoginPending`, so that a later request is not blocked by a stale flag. Then I'll unregister with `observeOtherClients2(false)`. I still need to check that passing false actually unregisters the same observer and is harmless if registration never happened. A test should show that no login runs after destroy and that the token never appears in the log.